Several parameters and locals in the speed-source classes carry meaningless names such as dataSource2, active2, z, it and it2, and one helper in the history view model takes string and list2. Readers cannot tell what these values mean. They should get descriptive names that match the fields or the intent they stand for, with no change in behaviour.

In MockSpeedSource the constructor takes dataSource2 and assigns it to this.dataSource. restartMockJob(active2) always cancels the current mockJob. It then launches a new SpeedLoop only when the flag is true and MockData.mockData is non-null and non-empty. The local z is really a "no mock data" flag. setActive(active2) stores the value and then either resets retryCount or sets paused. The "2" suffixes exist only to avoid clashing with field names, and Java handles that with this., so the constructor and setActive parameters can take the field names directly.

The restartMockJob parameter is different. It is not stored in a field. It only decides whether to relaunch, so "relaunch" says more than "active". The doc comment refers to the parameter by name, so it has to be updated to match. I'll rename z to noMockData and keep the double-negative check as it is, so the logic stays exactly the same.

The same cleanup applies to GpsSpeedSource. There the constructor and setActive parameters lose their suffixes, and the HandlerThread locals become speedThread and locationThread. In HistoryViewModel.maxSceneScore, string becomes sceneName and list2 becomes scenes.

One risk to watch: when a parameter shadows its field, every assignment must keep the this. qualifier. No tests should change. The existing behaviour of restartMockJob, cancel-always and relaunch-only-with-data, is what a test would pin down.